The details screen's reset button handler still calls the old names: the database helper's update method, the screen's load and view-refresh methods, and the old dialog listener classes. The rest of the code now uses the renamed helper and screen API and the shared dialog handlers, so this file no longer matches. It should be brought in line so the reset action and its confirmation dialog keep working.

Today the listener has two paths. When tip is 0 and the zikir list is not empty, it opens a ZikirDbHelper, calls updateZikir with the first zikir's id, closes the helper, then calls loadZikir and updateViews on ZikirAyrintilari in that order. Otherwise it builds a non-cancelable AlertDialog. The positive button uses ZikirAyrintilariDialogListener(0, ayrintilari) and the negative uses DialogDismissListener(1), imported from the dialogs package. The neighbouring listeners and handlers have already moved to the new names. On the screen these are loadZikirData, bindDetails and targetZikirId, and dialogs now use the shared handler classes such as DialogDismissHandler. That leaves this file pointing at names that no longer line up.

I only swap each call for its current name: toggleFavori on the helper, loadZikirData then bindDetails on the screen, DialogConfirmHandler for the positive button and DialogDismissHandler for the negative. I also drop the stale dialogs import. I keep the reload before the rebind and update the comment to say bindDetails, because binding first would show stale values. The class comment says tip 0 resets the counter, but the helper method's current name suggests a favourite toggle. That mismatch deserves a look. I also still need to confirm that DialogConfirmHandler kind 0 does what the old positive listener did. A test should pin down that the dialog is non-cancelable, that wiping happens only on the positive button, and that the screen reloads before it rebinds.